The OTP field snippet no longer builds against the current shared UI and helper APIs. The resend button's loader toggling, the resend-countdown timer, applying button data to the resend button, sizing its text and showing the keyboard after the OTP field takes focus all use helpers whose names, parameters or return types have changed. The snippet needs to compile again and behave as it does now. The loader should show while a resend request runs and hide when it fails or succeeds. The countdown should restart on success. The keyboard should still appear shortly after focus, and the button text should keep the size its font asks for.

The snippet's ApiCallCallback toggles the resend button's loader by calling setLoader on the ZButtonWithLoader: on in onStarted, off in onFailure and onSuccess. onSuccess also calls startResendTimer, which cancels any running OtpResendTimer and starts a new one, passing itself under the argument name otpFieldSnippetType1. In the focus branch it requests focus and, after a 500 ms postDelayed, calls a showKeyboard extension on the edit text. When binding button data it calls setButtonData on the button, sets the progress bar colour, and sizes the text with ViewModelSupplier.getTextSizeInPx, passing ZTextView. Each of these names is out of step with the library now. Sibling snippets are moving the same way, for example from resolveTextSize to resolveDimensionOffset(...).toFloat().

For the loader I switch to the button's runWhenLaidOut with applyIcons null and showLoader matching the old state. Passing null icons probably leaves the button's icons alone and changes only the loader, but I still need to confirm what that method does with a null argument. The timer's parameter is now called snippet, so only the named argument changes. Button data goes through the static ZButtonWithLoader.applyButtonData on the non-null button, inside a let so a missing button is still skipped. The text size comes from resolveDimensionOffset with ZTextView.Companion, the same font-derived size with 13 as the fallback. It returns an integer offset, so I convert it to Float for setTextSize in pixels. A sibling snippet reads the size in whole pixels in the same way.

For the keyboard I considered routing through a shared helper. ContextHelper only gains a hide function, though, and the text field snippet calls InputMethodManager directly. So I fetch the manager from the context and call showSoftInput with SHOW_IMPLICIT on the edit text. The 500 ms delay and the null-safe let stay as they are. I add the InputMethodManager import. I also need to check that Context is already imported in this file, because I now reference Context.INPUT_METHOD_SERVICE.

A test should cover four things. A started request shows the loader, and a failure or success hides it. Success restarts a single countdown rather than stacking timers. Binding button data sets the text size from the font, or from 13 when there is no font. The keyboard is requested after focus.